MainFragment routes basic operations through helpers in a package called z3, under names such as f_2.z and f_2.B. A reader cannot tell from those names that one builds a lazy value and the other builds a list. The same z3 helpers show up in the other fragments and adapters. The local names in the tab setup, tableMode and hostMods, also hide what they hold. The comment there refers to "521" with no explanation. The screen should behave exactly as it does now, two tabs and two pages in the same order, but the code should read plainly.

Today the constructor wraps the InflateBinding factory with f_2.z and stores the result in the binding field, which is typed as kotlin.Lazy. In onViewCreated, f_2.B builds the fragment list from an array holding ModsFragment and BestModsFragment. The same helper then builds the title list from the main and fav strings. The tab layout and view pager are held in locals named tableMode and hostMods and handed to TabLayoutMediator. From the field type and the way these helpers are used, f_2.z is probably a lazy builder and f_2.B a list-from-array builder. I want the standard Kotlin calls, LazyKt.lazy and CollectionsKt.listOf, so the intent is plain at the call site. Both still need to return the same kinds of objects the current code relies on: a Lazy for binding, and Lists that ModPagerAdapter and FavoriteTabBinder accept.

I could add named wrappers around the z3 helpers, but that only puts another layer over the same opaque names. Calling the Kotlin standard library directly is clearer and matches what I'm doing in SplashFragment, ModsFragment, BestModsFragment and ImageItemFragment. Those switch to LazyKt.lazy, and the image loading in ImageItemFragment and ModListAdapter switches to Coil.imageLoader. Once this file no longer needs f_2, the z3 import goes and kotlin.LazyKt and CollectionsKt come in. The d_2 calls stay as they are. I'll rename the locals to tabLayout, viewPager and titles to say what they hold. I'll also replace the "521" reference with "below", because the order-sensitive titles sit just after it.

Order is the edge case that matters. TabLayoutMediator pairs tabs with pages by position, so the fragment list and the title list must keep the same order and have the same length. A test should check that tab 0 shows the main title over ModsFragment, tab 1 shows the fav title over BestModsFragment, and the binding is inflated only on first access.